The paging view model's page loading refers to unclear, opaque names for the call type and the background dispatcher. That makes it hard to read and keeps it out of step with the base view model's fetch helpers. It should use the standard Retrofit call and coroutine dispatcher types.

At the moment `loadPage` takes a `c.b_2<BaseEntity<List<T>>>`, and it runs `listCallback` inside `withContext(bi.Qc())`, with `bi` imported from `kotlinx.coroutines`. These names are unclear. The base view model's `fetchData` is moving to `retrofit2.Call<BaseEntity<T>>`, awaited with `retrofit2.await`. If `loadPage` keeps the old type it no longer matches the call it passes to `fetchData`, so it has to move too. I'll type the parameter as `retrofit2.Call` and use `Dispatchers.IO` for the list callback. Judging by the existing comment, the intent is background work that finishes before `deliverPage` runs.

Behaviour should stay as it is. `listCallback` is still skipped when it is null, and it still completes before the page goes to `successCallback`. Subclasses that pass calls into `loadPage` probably need their types updated, and that still needs a look. A test should check that `listCallback` runs off the main thread, and that the success callback only fires after it returns.